Removing or cancelling a row on the gallery upload screen while files are still uploading goes wrong. Cancel can stop a different file's upload. Later answers or progress then update the wrong row, or crash when the row is gone. "Remove all" leaves uploads running. Progress bars on single uploads do not move. Creating a folder crashes when the category list is empty. An unreadable file in a batch crashes the screen instead of failing that upload. Removing and cancelling rows must stay correct while uploads are in flight, so people can manage a batch without crashes or misplaced results.

Today the cancel action on a row calls uploadCall.cancel() whenever isCurrentlyUploading is set. uploadCall is a single lateinit field that every upload overwrites. It therefore holds the most recently started call, which need not be the row the user picked. The row is then taken out with removeAt and notifyItemRemoved. The plain delete action uses adapterGalleryUpload.deleteItem instead. Neither path touches pendingUploads, whose entries carry a row position. Once an earlier row goes, every queued entry after it points one place too far.

The single-file upload captures position when it starts. It uses that index in the progress callbacks, in onSuccess, in onFailed and in onLogOut. If any row before it is removed while the file is out, the result lands on a neighbour. If the row itself is removed, the index can be out of bounds. The caller's onDoneUpload and onErrorUpload index uploadedFileList with the same stale number. My plan is to keep a reference to the row object when the upload starts. Each callback then looks the row up by identity to get its current index and redraws it if it is still there. The callback reports -1 once the row is gone, and the caller's handlers skip the row update on -1. They still move pendingMediaCount and currentUploadIndex forward, so the completion count keeps working. I prefer identity lookup to shifting the captured index on each removal, because the callbacks arrive asynchronously and an index would need to be kept in sync from several places.

For cancelling, I will keep a map from row to call. It is an IdentityHashMap, because the rows are mutable and must not be matched by equality. Cancel removes that row's entry and cancels only that call. Remove-all cancels every outstanding call and clears the map. The batch upload sends one call for several files. I register that call under each row whose filePath matches a sent uri, so cancelling any of those rows stops the batch. Cancel and delete both go through one helper. It deletes the row and drops its queued entry. It also moves every queued entry after it up by one. I still need to check whether ApiBase reports a cancelled call through onFailed. If it does, the -1 path keeps the counters consistent.

The multipart body for single uploads is built from RequestBody.create on the raw bytes. The progress callbacks are therefore probably never wired to the request, which is why the bars stay still. I will pass uploadCallbacks as the body instead and drop the unused media-type string. In the batch upload, openInputStream(uri)!! followed by readBytes neither closes the stream nor handles a failure. I will read through use, and on an exception clear isUploading, report through onErrorUpload and return.

Two checks rely on fileServerId != -1, namely hasSuccessfulUploads and the id list in addMediaToCategory. A row whose server copy is known should be the one marked uploaded, so both should test uploaded instead. Creating a category writes to categoryList[0] and inserts at index 1. Both throw on an empty list. I will clear the selection only if a first item exists and insert at the smaller of 1 and the list size. The same index goes into lastSelectedItem.

Tests should start two uploads and cancel the first row. The second call must keep running. A row before a queued one should be removed, and the queued file must finish in the right row. A response for a removed row must arrive without a crash and still count toward completion. Remove-all must cancel in-flight calls. Folder creation with an empty list and a batch containing an unreadable uri are the other cases.